The JSON adapters for VisionAnalyticsDto and related models do not compile. They import and throw `kotlin.i`, which is not a real exception type. Writing a null value should throw a standard, recognizable exception that still carries the existing "Wrap in .nullSafe()" message, so the module builds and callers get a clear error.

Today, `toJson` in VisionAnalyticsDtoJsonAdapter rejects a null top-level value by throwing `i(...)`, which is brought in with `import kotlin.i`. That name is unclear, and as far as I know the Kotlin standard library has no such symbol, so the file should not compile. The same pattern shows up across the sibling adapters: Category, VideoTracking, the ConsentToken adapters and the MediaVideoShareLink and MediaButtons adapters. Moshi's usual behaviour here is to throw NullPointerException with exactly this message, so I use that. I keep the message text word for word so anything matching on it still works. I drop the import and don't add a custom exception type.

Some sibling adapters also need explicit nullable type arguments on `moshi.adapter`, and MediaButtons needs a `Set<Throwable>` error set. Other files probably have similar leftovers and still need a look. A test should confirm that `toJson` with null throws NullPointerException carrying that message, and that `nullSafe()` writes JSON null.